Picking a clinic in the clinic change sheet only hands the chosen clinic to the caller. It does not make that clinic the session's clinic. The sheet should apply the selection itself and then tell the caller it is done. That way the launchpad's bottom sheet can simply close and the home page can reload.

Today the Kotlin wrapper ClinicChangeSheet passes `onClinicChange: (ClinicEntity) -> Unit` straight to ClinicChangeKt.ClinicChangeSheet, wrapped with `vx.l_2.of`. Every caller then has to do the actual clinic switch itself. The launchpad is now gaining its bottom sheet (LaunchpadBottomSheetContent), and a tap on the clinic row in the home list raises ScreenEvent.Retry to open the picker. From there, all the caller needs to know is that a clinic was picked and applied, so the sheet can close.

I will change the parameter to `() -> Unit` and hand the picker a `launchpad.ClinicSelectAction(onClinicChange)`. That action makes the picked clinic the session's and then runs the callback. I chose this over having each caller receive the ClinicEntity and repeat the selection logic, so the switch lives in one place. The `app.entity.ClinicEntity` import goes away here. ClinicSelectAction has to exist and fit the `vx.l_2` shape the picker expects, and I still need to check that. Any other callers of this wrapper that used the entity have to be adjusted. A test should confirm that the session clinic is already updated by the time onClinicChange runs.